The generated view bindings, including CoordinatorListBinding for content_list_coordinator, do not fit the rest of the app. They implement a project-local root-binding interface instead of the standard AndroidX ViewBinding contract. They take layout and id constants from an `app.R` class rather than the application's own `com.welsania.foi.chretien.R`. They also use a project-local child lookup helper. As a result, they cannot be passed wherever a ViewBinding is expected, and they depend on a resource class that probably does not match the module's real ids. The bindings should follow the standard contract and point at the application's own resources. Behaviour should stay the same.

CoordinatorListBinding currently declares that it implements app.ui.binding.RootBinding. Its inflate path calls the inflater with app.R.layout.content_list_coordinator, passing the parent only for layout params, and adds the view to the parent itself when attachToParent is set. Its bind method then looks up six children in a fixed order: fab, header, list_content, progress, list and refresh. Each lookup goes through app.ui.binding.ViewFinder.findChildViewById and uses an app.R.id constant. viewId is updated before each lookup, so the first null leaves viewId holding the missing view's id for the error message. When all six are found, the root is cast to CoordinatorLayout.

The problem is the dependencies, not the logic. The class ties itself to a local interface and a local helper, and code that works with androidx.viewbinding.ViewBinding cannot accept it. The `app.R` references also probably do not resolve to the resource class the module actually generates. The application's resources live under com.welsania.foi.chretien.R, so that is where the layout and id constants should come from.

I will make the class implement androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will also replace each app.R.layout and app.R.id reference with the matching constant from com.welsania.foi.chretien.R. I could instead keep RootBinding and make it extend ViewBinding, but that keeps a second abstraction that adds nothing.

ViewBinding declares getRoot. I still need to check that this class's root accessor carries that name and returns the CoordinatorLayout. The sibling RefreshListBinding currently exposes its root through a method named I() and implements an interface named H0.b_2, whose meaning is unclear. That file needs the same treatment, with I() renamed to getRoot and the H0.c_2.a lookups switched to ViewBindings.

The other bindings need the same change: RecyclerBinding, NestedLayoutBinding and ListPanelBinding2. Other files probably still reference RootBinding or ViewFinder, and I need to find them before either can be retired.

The following must stay unchanged:
- The inflate comment and its behaviour, including that attachToParent true with a null parent fails at addView.
- The lookup order.
- The viewId bookkeeping that names the first missing view.
- The ClassCastException when the root is not a CoordinatorLayout.

A test should pin these down. Binding a view tree that contains all six ids should return an instance whose getRoot is that tree and whose fields are the matching children. Removing any one child should produce an error that names that id's resource. In particular, removing fab and refresh should show that the chain stops at the first null. Inflating with attachToParent true should add exactly one child to the parent, and the binding should be assignable to ViewBinding.